CFString.getCString can come back with an empty or truncated string. Its buffer is sized to the worst-case byte count for the encoding, which leaves no room for the terminating NUL. A full string that fits the encoding should convert fully.

At present getCString asks CFStringGetMaximumSizeForEncoding for the worst-case byte count and allocates a JNA Memory of exactly that size. It passes the same length to CFStringGetCString and then reads up to the first zero byte. The maximum-size call probably counts only the encoded characters, not the NUL terminator. CFStringGetCString needs room for the terminator as well, so when the string is at or near the worst case it can fail and leave the buffer untouched. Memory is not zero-filled, so indexOf for the zero byte may then run past meaningful data or find nothing useful.

The fix is to add one to the computed length, both for the allocation and for the buffer size passed to CFStringGetCString. The doc comment should also say the NUL is included. The sibling CFString class elsewhere in the project has the same sizing and needs the same change. A test should convert a string whose encoded size equals the maximum, for example pure ASCII with a single-byte encoding, and check that the full text comes back. The empty string is worth a check too.